CcdTpBaseRouteConstraintPane is a circuit-design routing page in the circuit-creation wizard, but it extends the generic AbstractPane and keeps its own copies of the map and up/down/remove button fields. It does not get the shared design-pane behaviour or the wizard context its callers pass in. It should behave as a proper circuit-design routing pane, like its sibling routing panes.

Today the class extends sellatix.cms.ui.AbstractPane. Its constructor takes the dialog, the WzDiagDebug, a name and a boolean, but passes only the name up, so the dialog, the debug object and the flag are all dropped. It also declares its own circuitMap, upButton, downButton and removeButton. CcdCircuitDesignPane already declares those four fields and now keeps the dialog and the initialPane flag. It also provides the shared map-marker and map-lookup helpers and implements OrderedListListener. CcdVcatRoutePane is being moved under the same parent at the same time.

So I make CcdCircuitDesignPane the superclass and forward all four constructor arguments. I also delete the duplicate fields, because keeping them would hide the inherited ones and the parent's helpers would see a null circuitMap. The pane-specific fields (add, blsrDri, exclusion, olm, topPanel) stay. The class is already abstract, so it still has to supply, or leave to subclasses, the parent's abstract members. Its own actionPerformed still needs a look against the parent. Subclasses that refer to the removed fields should resolve to the inherited ones unchanged. A test should build a concrete subclass and check two things: that the initial-pane flag and the dialog reach the parent, and that setting circuitMap is seen by getMapLink and getMapNode.